The home page factory that builds the HomePageViewModel, like its sibling factories, is typed against a pair of in-house provider interfaces with unclear names, one for the factory itself and one for every dependency it receives. Because of this, the factory cannot take or be handed around as a standard `javax.inject.Provider`. Code written against the standard injection API has to be bridged by hand. The factory should present itself as, and accept, standard providers, while building the view model exactly as it does now.

Right now `CoreModuleFactory` implements `a10.c_2`. It holds nineteen fields, each a `p20.a_2<T>` for one collaborator, running from `HomePageExtras` through `OrderDurationFilterMapper`. The constructor and the static `create` helper take sixteen typed `p20.a_2` dependencies plus a `ModuleProviderFactory`, in an order that matches neither the field order nor the view model constructor order. The class comment says each `get()` builds a fresh view model and asks every provider again. Nothing about that behaviour needs to change. What needs to change is the vocabulary the class uses to describe a provider.

The need comes from those two interfaces. Their names say nothing, and they tie the factory to a private contract. Any code that already speaks `javax.inject.Provider` cannot pass its providers in or take this factory out without an adapter. The sibling factories have the same problem and are moving together: `SellerStoreFactory`, `TripleDependencyFactory2`, `ViewModelFactoryProvider` and `HomeViewModelFactory` all go from `a10.c_2`/`p20.a_2` to `javax.inject.Provider`. This class should follow the same pattern so the module stays consistent.

I could write a small adapter that wraps a `javax.inject.Provider` as a `p20.a_2` and the reverse. That keeps this file untouched but adds a layer at every call site, and it keeps the unclear types alive. Replacing the types directly is mechanical and leaves the logic alone. It only touches the class declaration, the field types, and the parameter types of the constructor and `create`. The assignments and the forwarding call in `create` stay as they are. I'll use the fully qualified name, as most of the sibling files do. `ViewModelFactoryProvider` imports `Provider` instead, and either form works. Like the siblings, the class implements the raw `javax.inject.Provider`, so `get()` still declares whatever return type it has today; I'm not adding a type argument in this pass.

The part most likely to break is the trailing `ModuleProviderFactory` argument. It is stored into one of the provider fields, so it has to be assignable to `javax.inject.Provider` after the change. The same goes for `UseCaseProviderFactory`, `AnalyticsTrackerFactory` and `ShippingProviderFactory` in the sibling classes. Those types probably switch to the standard interface at the same time, but I still need to check each one. Any caller that constructs this factory, or stores it in a variable typed as `a10.c_2`, also has to move. Any remaining uses of `p20.a_2` or `a10.c_2` elsewhere need a look before those interfaces can be considered unused. Because the parameter order is odd, I have to be careful not to reorder anything while retyping. The comment warning to align by type rather than position still applies unchanged.

The generic arguments on the typed parameters matter more now that everything shares one interface name. They are the only thing keeping two providers of different types from being swapped in the long constructor. I'll keep each `<T>` exactly as it is, rather than dropping to raw `Provider` as `ViewModelFactoryProvider` does, where the comment already admits that a wrong order is not caught at compile time.

A test should build `CoreModuleFactory` through `create` using plain `javax.inject.Provider` lambdas, each returning a distinct stub, plus a `ModuleProviderFactory`. It should then call `get()` twice. It should check that two separate view models come back, that every provider was asked once per call, and that each stub ends up in the matching constructor slot of `HomePageViewModel`. That last check guards against a mix-up in the non-obvious parameter order. Compiling the dependency graph that creates these factories is the other check that the wiring still fits together.